The login test for the "网络不给力，加载失败" toast fakes a back-end outage by holding a half-sent request open. It then probes until requests time out. This is slow and fragile. Tests should be able to take the back end that the test JVM started fully down and bring it back.

In the static block, TestSupport starts a BackEnd on ports 0,0 when st_apartment.server is unset, and it publishes the host and ports in that property. The server object is a local variable, so nothing can reach it afterward. The login test therefore fakes an outage. It opens a raw socket, writes a POST header that promises a 9-byte body and never sends it, and probes getUserInfo.php with a one-second read timeout until a probe times out. It then polls the toast up to 600 times.

I'll keep the started server in a public static field, backEnd. It stays null when the property already names another back end, so callers must cope with that case. With the field, the test can call stop(), wait for the failure toast through waitFor, and in its finally block start a fresh BackEnd on the same HTTP and socket ports. It stores the new one back into the field so the property stays valid. The test should pin down that the toast appears while the server is down and that later tests still reach it.